A chart whose visualization has several animations, some with a start or end and some without, does not render properly. An animation with a start is detached and kept for the viewer instead of staying in the chart. The chart should still render, keep start/end animations in place, and offer a start- and end-less one for playback.

In the render path of ChartItem, the loop over the AnimationSpecification descendants has two faults. Its condition tests getStart() twice and never looks at getEnd(), so an animation with only an end is treated as having neither. Inside the branch it caches and detaches anims[0] rather than the current element a. With an animation that has a start followed by two without, the first matching element detaches the animation that has a start. The next match then tries to detach that same anims[0] again, whose parent is probably already gone, so rendering likely breaks.

I'll make the test getStart() == null && getEnd() == null and cache a itself. I keep the loop running rather than stopping at the first match, so every start- and end-less animation is detached and mCachedAnimationSpec ends up holding the last one. I'll update the comment to say that. A test should build a scatter chart with one start='1' animation and two bare ones, then assert that render() returns non-null, that getCachedAnimationSpec() is non-null, and that its start is null.